When the sleep log holds a single record that is still open (bedtime recorded, no wake-up yet), the main screen shows averages built from a missing wake-up time. Tapping the average-sleep entry can then produce a nonsense comparison, or fail. A lone open record should show no average at all, just like an empty log. Separately, starting and stopping a recording while the device uses a language with its own digits, such as Persian, does not save correctly. The sleep log should work the same whatever the device language.

Both averaging methods, getAverageTimeinDB and getAverageSleepTime, return null when the table is empty. Otherwise they take row 0 from getData(0) and let it seed a running pairwise average whatever its status. When the only row is a record still in progress, its wake-up field holds nothing meaningful. An open record is probably written with 0 there, as addData(now, 0L, 0) in the new test does. The "average" is then just that half-filled row: a wake-up time taken from 0 and a bed-to-wake span from getTimeSpan(0, bedin). Neither means anything to the user.

My fix is narrow. If count is 1 and the seed row's status is not 1, I return null, the same value as for an empty table. I considered skipping every non-closed row during the average. But the documented behaviour says row 0 seeds the result whatever its status, and changing the weighting for longer tables is a separate decision. So I limit this to the single-open-record case and update both Javadocs to list it as a second null case. Callers already have to deal with null for the empty table, so no new return shape appears.

Not every caller deals with null, though. SleepTimeFragment reads getAverageSleepTime().hours directly while it matches survey categories. With a lone open record that lookup would now throw, so its condition needs a null guard. The main screen's average fields and the tap handler on the average-sleep label probably already fall back to "-- : --" and no dialog for an empty table. I still need to check that they take the null path and do not read fields on the result.

The second problem is String.format without a locale. addData, deleteData, updateData, getData and getDataWithID all build SQL by formatting longs and ints with %d. Under a locale such as Persian, %d produces native digits, and SQLite rejects the statement. I could switch to bound parameters, but every query here is built the same way. Passing Locale.US keeps each statement exactly as it is under an ASCII-digit locale and touches the least. Table names and the query text do not change.

While in the file I also close the cursor d after the loop that walks it. As it stands, that cursor is never released. The close sits inside the try, so an exception during the loop still skips it. That is acceptable for now, but a try-with-resources or finally would be tighter later.

For tests I want two things pinned down. First, with one open record in the database, the main activity shows "-- : --" for both the average wake-up and average sleep fields, and tapping the average-sleep label raises no dialog. Second, in the existing start/stop flow, switching the default locale to "fa" and pressing the record button twice still adds a second row whose status is 1. The test must restore the previous locale before asserting, so a failure cannot leak the Persian locale into other tests.